The receipt discount sync service compiles against an unclear date-time type, c_2 from package v8, and calls it through cryptic methods (f to compare timestamps, I to step back by days). The surrounding code, including Utility.parseUtcDateTime and ServerTimeSync.getServerTime, is being moved to Joda-Time's DateTime. This service should follow, so that it compiles and its timestamp logic reads clearly. Behaviour must not change: newer server rows replace older local ones, and the reorg-days window is still computed from server time.

Right now the service parses each incoming ChangedDateTimeUTC into a c_2 and looks up the stored value for the row with the same ReceiptID and other key IDs. With no local row it inserts. Otherwise it updates only when recordChangeTime.f(parsed existing time) holds. An update that touches no rows counts as an error. When building the request, if SERVICE_REORG_DAYS is above zero, it formats getServerTime().I(days) into a "ChangedDateTimeUTC > '…'" condition. Nothing in the names c_2, f or I says what they mean. Since the parse and server-time helpers are being moved to Joda DateTime, keeping the v8 import would leave this file out of step with them.

I'll type the variable as DateTime and import org.joda.time.DateTime. I'll drop the v8 import. The comparison becomes isAfter, which matches the intent that only a strictly newer server record overwrites the local one. The day offset becomes minusDays. I'm choosing these readable Joda calls over keeping single-letter calls, because the aim is code people can follow. One edge case matters: with equal timestamps, isAfter is false, so no update happens. I need to confirm that f had the same strict meaning and that I really subtracted days, not added them. Otherwise the conflict rule or the reorg window would quietly change.

Elsewhere, GenericDataSyncAdapter moves to DateTime with isBefore but still calls .I(...) on getServerTime(). That needs a look so the code base agrees on one return type. A test should pin three things. An older or equal incoming time leaves the row alone. A newer one updates it. The selectCond date equals server time minus the configured days.